Playlist names and paths that contain XML entities such as &amp; come out truncated or wrong after parsing the playlist tree. A SAX parser may hand one field's text in several pieces, and only the last non-blank piece ends up stored. The same fault hits track lists, search details, asset lists and metadata. Each field should keep its full text, with whitespace trimmed only at the ends.

Right now PlayListTreeParser handles each characters() callback on its own. It trims the chunk, and if the chunk is not empty it sends it straight to setName, setId, setPath or setType, depending on the first letter of currentField. SAX does not promise a single callback per text node, and parsers often split at entity references. So a name like "Rock &amp; Roll" arrives as several chunks, and each setter call overwrites the one before. The trimming also removes the spaces around the split point. What we end up with is only the last fragment.

My fix is to gather the text into a StringBuilder field, currentValue. I clear it when a Field element starts, append every chunk in characters(), and do the trim, the empty check and the dispatch once, in endElement for "Field". The other way, appending inside characters() to whatever the setters already hold, would mean rebuilding each field's value and could not trim only the outer ends. The integer id would also break that way. TrackListParser, SearchDetailParser, AssetListParser and MetaDataParser share the same pattern, so they get the same treatment. In MetaDataParser, a String that is overwritten on each non-blank chunk becomes the builder, and it is trimmed at the end. A test should feed a field containing an entity through a real SAX parser and check that the whole value survives, inner spaces included.